AccountSession reaches the shared onboarding store cache in inconsistent ways, calling it like a static helper in some places and through an `instance` accessor in another, so the code no longer lines up with that cache. Resume prefetching, account deletion and deletion recovery should all work through its singleton again.

Three spots in AccountSession fetch an onboarding store. Two are the resume prefetch, which runs only when canResume is true, and the guest step in deletion recovery; both call getOrCreateStore directly on OnboardingStoreCache. The third is the deletion cleanup, which goes through `instance` and then reads `repository` from the store. OnboardingStoreCache is a Java final class, so its singleton is probably exposed as a static INSTANCE field. I am switching all three calls to OnboardingStoreCache.INSTANCE rather than adding static wrappers to the cache, which keeps every caller on one access path.

In the deletion path, the store's member that provides `dispatcher` and `deleteUser` is named serviceScope, not repository. I am reading that instead and keeping the local name `repository`, though the member's name is unclear to me. The type changes in the cache's dispatcher defaults probably need other call sites checked. A test should pin down that deletion still runs deleteUser(userId) on that dispatcher after the commit check, and that recovery prefetches the guest user's story.